ItemQuery, which loads movie rows when queryType is 0 and series rows otherwise, is written against connection and statement types whose names and methods (zz1.b, pn5.f0, rn5.i, rn5.Y, rn5.s, bk4.r) are unclear. Other database callbacks are being moved onto the standard androidx.sqlite and Kotlin function types, and ItemQuery needs to match. It should accept a plain SQLiteConnection and be callable like any other one-argument function. Its results must not change: the same SQL, the same bound arguments, the same column mapping and null handling, and an empty list when no rows match.

ItemQuery holds a queryType byte, an SQL string and an ArrayList of numeric arguments, all final. Its single entry point, b, casts the incoming object to pn5 and calls getClass on it, so a null connection fails early. It then prepares the SQL with f0 and binds each argument as a long through rn5.i. Next it looks up every column index once by name with bk4.r, and steps with Y, reading text with s and other values with getLong and getDouble. Nullable columns go through isNull first. Case 0 builds MovieEntity rows, and the default branch builds series rows from a slightly different column set.

The class implements zz1 and relies on helpers whose names tell a reader nothing. Sibling classes such as CategoryPageQuery, GuideQueryTask and DatabaseOperation are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, Room's SQLiteStatementUtil, and kotlin's Function1. Probably the code that hands these callbacks a connection will then expect a Function1 and call invoke, so ItemQuery has to implement Function1 and rename b to invoke. Otherwise it no longer fits where the others are used.

I considered keeping zz1 and adding a small adapter that wraps the new connection in the old types. That would leave two vocabularies for the same thing and hide the real API behind names nobody can read. Renaming in place is mechanical and keeps the logic visibly identical. The mapping is: prepare for f0, bindLong for i, step for Y, getText for s, and SQLiteStatementUtil.getColumnIndexOrThrow for bk4.r. getLong, getDouble and isNull already use the standard names, so those calls stay as they are.

The detail that needs the most care is argument order. The old i takes the value first and the index second, while bindLong takes the index first. A straight rename would not compile, since the long value cannot be passed where bindLong expects an int index. So in both branches I swap them and write bindLong(bindIndex, value). The other siblings need the same swap for bindText and bindLong. getColumnIndexOrThrow should throw when a column is missing; I want to confirm that bk4.r behaved the same way, so a schema mismatch still fails up front rather than reading column -1. The null-connection behaviour through getClass, the isNull checks on the nullable columns, the narrowing casts to int, and the try/finally around the statement all stay as they are. I still need to check that the finally block closes the statement through the new type's own close method.

Beyond this file, every caller that invoked b on an ItemQuery, or that typed it as zz1, has to call invoke or accept a Function1 instead. The sibling query classes change the same way. I will also look for any remaining uses of zz1, pn5, rn5 and bk4, and remove those types only if nothing else depends on them.

A test should run ItemQuery with queryType 0 and with another value against an in-memory database through SQLiteConnection. It should check that the arguments land in the right placeholders; two or more distinct values would catch a swapped index and value. It should check that NULL values in the optional columns come back as null while the required columns are read directly. It should check that a query matching nothing returns an empty list rather than null, and that a null connection still throws NullPointerException.